The refund countdown, like other countdown widgets in the app, still depends on older, scattered helpers for time formatting, text colouring and span highlighting. These overlap with the shared framework utilities that newer code uses. I want this countdown to run on the shared framework helpers so that formatting and colouring behave the same across widgets, and the old helpers can eventually be retired. What the user sees should not change.

Today NoReasonRefundCountDown checks whether at least a full day remains, using 86400000 ms. If so, it prefixes "距结束 " to TimeFormatter.formatDayTime; otherwise it prefixes it to TimeFormatter.formatHourTime. It colours the view through TextViewUtils.setTextColorRes and highlights from index 3 to the end of the string with the `highlight` extension in #f57341. EndWorkCountDown is moving from AppInfo/TextColorUtil to DateUtils.formatCountdown and SpanUtils.colorText, so this class should follow the same path. I'll use DateUtils.formatCountdown for the day branch. For the hour branch I'll use DateUtils.formatDurationMixed. I'll switch to the setTextColorRes extension and to SpanUtils.colorText with start 3 and end result.length.

The day/hour threshold and the highlight bounds stay exactly as they are. The existing comment about index 3 also still applies. The real risk is output format. I need to check that formatCountdown and formatDurationMixed produce the same strings as formatDayTime and formatHourTime, especially near the one-day boundary and at zero. It's also worth confirming whether formatCountdown shows days at all. A test should pin down the text for values just above and just below 86400000 ms. It should also check that the span covers index 3 to the end. Other users of the f.d.a helpers still need a look before those helpers are removed.